The home screen code carries small bits of clutter that make it harder to read and maintain. There is a redundant cast on a value that already has the right type, and the view action is written as a hard-coded string literal where the platform already provides a named value. The download thread also copies the URL into a throwaway local variable. The same kind of noise shows up elsewhere in the app. This is a cleanup with no behaviour change, so that the code reads plainly and lint warnings go away.

HomeFragment has three spots to tidy. In the company loop, `pairInfo.first` is already a String because the Pair is declared as `Pair<String, List<Map<String, String>>>`, so the `(String)` cast does nothing. The two update branches build an Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value, so switching to the constant changes nothing at runtime but lets the compiler and IDE track the usage. In the download `run()`, `sStr` is only an alias for `sDownloadUrl`, assigned before the empty check. I pass `sDownloadUrl` straight to the Request builder and drop the alias along with its comment.

I keep the early return when `sDownloadUrl.isEmpty()` and its `pd.dismiss()` exactly as they are, since that path returns before the try block. The same sweep covers other files: AgentListActivity and MineFragment assign casted `msg.obj` directly, CutMoneyActivity drops a stray `new DBUtil()` and its import, and ExpandLsActivity drops two redundant share-content casts and a pointless `toString()` on `Global.tcode`. No new tests are needed. What matters to check is that update links still open in a browser, the company spinner still fills in, and an empty download URL still closes the dialog.